The login form animation listener is hard to read. Its constructor takes unnamed flags z and z2, and onAnimationEnd hides the login layout with a bare 8 that needs a comment to explain it. The code should say what it means without changing behaviour.

LoginFormAnimationListener stores a LoginFragment plus two booleans, show and hideOther. The constructor parameters are named loginFragment, z and z2, so a caller or reader has to map positions to meanings. In onAnimationEnd, when show is false, it logs and calls setVisibility(8) on fragment.loginLayout. A comment explains that 8 is View.GONE. I want to rename the parameters to fragment, show and hideOther to match the fields. I also want to replace the 8 with View.GONE, which means importing android.view.View.

Using the named constant lets the comment drop its "8 is View.GONE" part. The useful note, that hiding only after the animation lets it play visibly, stays. The fields, the log message and the loop-avoiding false argument in the rest of onAnimationEnd stay as they are. Nothing changes at run time: View.GONE is 8, and the parameter names are invisible to callers. A test would only need to confirm that after a hide animation ends, loginLayout is GONE. Similar cleanup is happening in LoginResponseTask, where raw names like jSONObject, jSONObject2 and string become jsonResult, userData and status.